When an object is hurt, its damage numbers are drawn through a display method named Fin_GetXY. That name suggests a coordinate lookup, not drawing, so the call site is hard to read. The drawing call should carry a name that says it renders a number, with behaviour unchanged.

In XObj, the loop over nHurtNum draws each hurt entry above the object at px and py - nObjH / 2. It picks uiBigNumValue when te[2] > 10 and uiNumValue otherwise. It passes the glyph-array length minus te[1] and the value as a string, te[0] + "", along with clip. The display method it calls is Fin_GetXY, which misleads anyone reading this code. The same cleanup elsewhere renames vague locals like testarray to pixels and replaces magic indices with named constants such as MainDisp.IDS_INFO. So I am renaming the drawing method to Fin_drawNumber on the display side and updating these two callers.

Only the name changes here. The arguments, the te[2] > 10 branch and the clip handling stay exactly as they are. I still need to search for every other caller of Fin_GetXY in the project, or the build breaks. A check should confirm that hurt numbers still render in both sizes at the same position.